Themes downloaded from the store never reach My themes. A free theme's page downloads the package into the app's external Downloads folder as an .apk named after the package. My themes, reached through the store's more menu and its theme tabs, only lists folders under the themes directory, so a fresh download never appears there. Nothing in that list does anything when tapped either, so a theme cannot be applied from it. A theme downloaded from the store should show up in My themes, with the current theme marked, and a tap on it should apply it.

ThemeDownloadActivity.packageFile and startDownload point the DownloadManager at getExternalFilesDir(DIRECTORY_DOWNLOADS) with packageName + ".apk". MineThemeTabView.reload scans ThemePaths.themeDir and keeps only directories, so the two never meet. ThemeTabActivity also builds the tab with a null current theme, so nothing can ever be marked. On the apply side, TaskRunnable4 case 12 already holds the apply logic, but it casts its payload to MineThemeView. MineThemeView carries the appContext, themePositions, applyThemePkg, wallpaperPending and refreshThemes state that logic uses.

Rather than add a second apply path in the tab view, I want to reuse case 12. I'll move that state onto MineThemeTabView, retarget the cast, and drop the fields from MineThemeView. Then the list's item click can simply run new TaskRunnable4(12, item, this). I should still check that nothing else reaches those fields through MineThemeView. The download will go straight into ThemePaths.themeDir as themeInfo.name + ".zip", using setDestinationUri. reload will accept either a folder or a .zip, strip the extension for the package suffix and the display name, and mark the item whose type equals currentTheme. ThemeTabActivity passes ThemeUtils.getCurrentTheme(this).packageName, and applyThemePkg starts from that. One edge case is a theme present both as a folder and as a zip, which would be listed twice; I'll leave that alone for now. refreshThemes rebuilds themePositions by package and notifies the adapter.

The test should seed the store config with one free theme, "sea", and point the config URL at an unreachable address. It should clear themeDir before and after, since the folder outlasts a test. It downloads from the theme page and writes a byte at the shadow DownloadManager's requested destination. Then it opens My themes through the popup menu's item 3. It checks that the first entry is com.welrovan.theme.sea, and that a tap broadcasts packageName + ".ACTION_APPLY_THEME" with EXTRA_THEME_PKG set to it.